Several screens import Compose and lifecycle classes such as ColumnKt, CreationExtras and LocalViewModelStoreOwner from short, inconsistent packages like layout, extras and viewmodelowner. Each file should reference these types by their real AndroidX package, so the code resolves consistently against the actual libraries.

In this file, ColumnKt comes from layout, CreationExtras from extras, and LocalViewModelStoreOwner from viewmodelowner. Other files use different short prefixes for the same classes, for example layoutpolicy.ColumnKt, column.ColumnKt, owner.LocalViewModelStoreOwner and creationextras.CreationExtras. So the same type goes by several names across the project. I will point these three imports at androidx.compose.foundation.layout.ColumnKt, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, the same targets the sibling files use.

I will only touch classes whose AndroidX home is clear. Imports such as layout.AlignmentCompanion, runtime.Composer, scopeprovider.ViewModelScopeProvider and refreshlayout.PullRefreshLayout stay as they are for now, because their correct package still needs checking. Call sites keep the same simple names, so only the import lines change here. The real check is that the file compiles against the AndroidX artifacts and that the visitor list screen still builds its column and gets its VisitorListViewModel.